The tablet checkout tests do not start the checkout the way the app does. They build the checkout activity straight from a hand-made intent, so nothing checks the real path from the home screen through the basket's validate button. Several journeys are also untested: editing the billing address and mobile phone on the delivery step, the basket being reduced on the server while the checkout is open, and going back from the payment choice. Removing a promo code is also not checked to restore the list and total. I want these covered on a tablet-sized screen.

Today the tablet checkout test extends AppTestBase. In its own setUp it switches ButterKnife's DebouncingOnClickListener flag back on through reflection and builds a CheckoutFixture that signs in, chooses a store and fills the basket with two products. openCheckout then makes an intent with FLAG_ACTIVITY_CLEAR_TOP and empty extras, imitating the basket, and calls Robolectric.buildActivity(...).setup(). The confirmation and validation screens are also built by hand with buildActivity followed by settle(). The phone checkout test has the same setup, so the two copies of this code need to change together.

The trouble is that the intent is my guess at what the basket sends. If the basket changes its flags or extras, these tests keep passing. I want the checkout reached from the launcher intent: the tablet home, its basket button, the basket's validate button, then the checkout. I plan to move the shared steps into a common checkout base class with one checkoutFromStart helper that takes the entry intent and the expected home, basket and checkout classes. The phone test can then pass a splash intent and the tablet test can pass carrefour.stub.Launcher.launcherIntent(). The ButterKnife reset and the fixture setup move there too, since the phone and tablet tests both need them. Tests that open another screen should use an open(...) helper rather than calling buildActivity directly. That way every screen is tracked and settled in one place.

To make the launcher choose the tablet home and tablet basket, the class needs @Config(qualifiers = "xlarge-land"). I expect the app picks Tab* activities by screen size, so the qualifier should do it, but I still need to confirm that in the routing code. aStoreWithoutOpenSlotAsksForOne replaces mFixture with a different store, so the base class must keep mFixture as a field the subclass can reassign. activateLoyaltyCard is account setup, not checkout, so it moves onto the fixture, and the test keeps its own assertion that the card is active. In loyaltyWalletPaysTheWholeOrder I destroy the first validation controller by hand, so it also has to come out of the base's tracked screens. Otherwise the base would tear it down a second time.

New coverage. First, editing the address on the delivery step. The form should show the saved number, street type and street name. A street name that is too short should mark the street field selected, leave the number field unselected, show the error and disable the button. A valid name should send an address request and update the displayed line. The phone part should refuse a short number, accept a full one, and the new number should be what comes back when the account is fetched again.

Second, a basket reduced on the server. BasketHandler.putLine lowers a quantity, then validating step one should show the basket-modified alert and no step two. Confirming the alert should finish the checkout.

For back navigation I replace the back-from-first-step test with a longer path. From the payment choice, the first back should show step one again, leave one back-stack entry and select the step-1 header. The second back should finish with RESULT_OK. The promo test should also check that after removal the row count and total text are back to their earlier values.